The subtree-centering drawer can't yet be plugged into the hierarchic layouter to draw trees. I want to set it as the drawer and get each parent centred over its children. With an odd number of children that means over the middle child, and with an even number over the middle of the middle pair. Sibling subtrees should sit one node spacing apart, and the layers should stack as before.

Today SubtreeCenterer walks a node's incoming edges and takes each source node as a child, so with the layouter's top-down edges it climbs towards the root instead of descending. It also relies on a box, outline and base-placer family: it imports the box and base placer from layout.tree but the outline from app.geom, a place that doesn't fit the tree package, so I am giving it those in layout.tree and iterating outEdges to the target nodes. Its other in-degree checks, such as the leaf test and middle-child counts, probably still need a look. The layouter's place() assumes the layer lists already come in the drawer's order. A box placer only sets locations and never reorders lists, so I sort each layer by x before spacing it. That is simpler than making every drawer reorder its lists.

The test should pin down the centring for both three children and two children. It should check that two siblings stand exactly one node width plus the node spacing apart, which is 30 plus 20 here, so no extra push-right happened. It should also check that the layers stay 20 apart.